Callers that read an ontology pick back from a SavedStateHandle still have to cast the returned value to OntologyResults, and form readers cast to the form type too. These casts are noisy and can throw at runtime. The result lookups should hand back a correctly typed value, so callers need no casts.

In NextRoleLocationsViewModel, restoreState calls getNavigationResult with OntologyScreen.resultKey and casts the untyped return to OntologyResults before reading item. The same pattern shows up in other view models. ProfileSkillsViewModel casts restoreResult, and its comment says the cast throws if the restored value is not OntologyResults. LicenceViewModel casts getResult, and EducationViewModel casts readResults. The cause is probably that the result helpers and keys carry no type, so each caller asserts the type by hand. I want the helpers to infer the type from the key. I prefer that over keeping the casts or adding safe casts at every site, because it fixes the contract in one place and not repeatedly.

Once the getNavigationResult call returns OntologyResults, I can drop the cast here, and the OntologyResults import is no longer used. The preferred-location filtering that follows stays the same. LicenceViewModel's form reads lose their LicenceForm casts too, which probably depends on DataState being typed. A test should restore a stored OntologyResults through the key and check that its item still turns into an Add under the existing rules.